Composable lambda wrappers forward their changed flags through a helper on RecomposeScopeImplKt that is called by the unclear name `a`. Callers should use the descriptive name `updateChangedFlags` so readers can tell what the call does. Behaviour must stay the same.

In this wrapper's first branch, DatePickerKt.Month receives the captured changed mask with bit 0 forced on. That value goes through RecomposeScopeImplKt.a before it reaches the call. The name `a` says nothing about its role. Other wrappers call the same helper, including the card, chip, text, search bar, tooltip and tab row ones, and the name should match across all of them. So I rename the call site to updateChangedFlags and keep the argument exactly as it is: `this.changed | 1`. The casts to SelectedRangeInfo and Locale stay as they are. The default branch, which forwards changed without setting the low bit, is untouched here.

This is a rename only, so a test should confirm that Month still gets the same flag value as before. Every other caller of the old name needs to change along with this one. Some wrappers also return Unit.a, and those switch to Unit.INSTANCE. I still need to check that RecomposeScopeImplKt really exposes updateChangedFlags with the same signature, so that every call site compiles and behaves as before.